The notification, rating and reminder code reaches for the application context through `AdLoadCallbacks`, an ad-callback holder. Yet its own error messages say the context comes from `FoundationContext`, filled in by `FoundationInitProvider`. Context lookups should come from `FoundationContext`, so the dependency matches the error text and no longer leans on ad-loading code.

Today `a_2.b` takes its `Context` from `AdLoadCallbacks.application` before building the notification channel. If that is null it throws with a message that names `FoundationContext` and `FoundationInitProvider`. So the code reads from one holder while telling the developer to check another. That confuses anyone debugging an uninitialized context. It also ties the notification engine to an ad-related class it has no other reason to know about. The fix is to import `foundation.FoundationContext` and read `FoundationContext.application`, keeping the null check and message the same.

The same mismatch appears in `NotificationSetup.schedule`, `RatingPrefs`, `RatingFallback`, `ReminderStore` and `NotificationPermissionChecker`, so I switch all of them at once. `NotificationSetup.schedule` used `AdLoadCallbacks.context` rather than `application`, so I need to confirm that `FoundationContext.application` is assignable to `Context` there. That should hold, since an `Application` is a `Context`.

I also need to check that `FoundationInitProvider` populates `FoundationContext.application`. I should search for remaining `AdLoadCallbacks` context reads. A test should confirm that `b` throws this `IllegalStateException` when `FoundationContext.application` is null, and creates the channel once it is set.